The suggested pop-up show flow no longer matches the fetcher it relies on, so the content use cases cannot build, and the pop-up suggesting a show never loads. It should fetch the pop-up again, pass failures through unchanged, and treat a missing payload as null.

Right now `suggestedPopUpFlow` builds `SuggestedPopUpFetcher` with only the repository and calls `invoke()`. It also expects a `BaseResponse` whose DTO is non-null. The fetcher now takes two arguments: a `BaseRepository`, used for the connectivity check, and a `SectionContentRepository`, whose `service` makes the call. It exposes `fetch()`, which returns a `Result` of a `BaseResponse` with a nullable `SuggestedPopUpShowResponseDto`. I could add an `invoke` operator or a one-argument constructor to the fetcher instead. But the show-detail and show-fetch flows already pass the same repository in both roles. So I will do the same here and call `fetch()`. That relies on `SectionContentRepository` also being a `BaseRepository`, which I still need to check.

I will make the declared response type nullable so it matches what the fetcher returns. The rest of the flow stays as it is. When there is no connection, the fetcher throws `NoInternetException`, and that should arrive as a failed Result without being wrapped. When the data is null, the flow should emit a successful null. Tests should cover both cases. They should also check that a non-2xx response still carries the code and message from the body.